The scroll listener in DelayLoadRecyclerView switches on bare integers 0 and 1 for scroll states, and it casts the Picasso tag to Object for no reason. This makes it hard to see which states resume or pause image loading. The code should read clearly without changing its behavior.

Today onScrollStateChanged resumes the "PicassoMatchList" tag when newState is 0 or 1, and pauses it for anything else. The meaning of those numbers lives only in comments: idle, dragging, and settling as 2. The pause call casts the string to Object, while the resume call passes the same literal without a cast. The cast probably does nothing, since pauseTag takes an Object, so dropping it keeps the same tag. The two calls still have to act on one tag, as the existing comment warns.

I'll switch on RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING and take the numbers out of the comment, since the constants now say it. Behavior must not change: dragging still falls through to resume, and settling still reaches default and pauses. Other files in the same cleanup get similar renames and constants. A test could check that settling pauses the tag and that idle and dragging resume it.